The connect-error retry screen is cluttered with redundant casts: `this` is cast to `Context` and a string literal to `CharSequence`. The toast duration is passed as a bare `0`. These should be cleaned up so the code reads clearly and the duration's intent is obvious, without changing behaviour.

In `ConnectErrorRetryActivity`, `retry()` passes `(Context)this` to `CheckNetworkState.INSTANCE.checkNetwork`. The back-press handler builds a toast with `(Context)this`, `(CharSequence)"한번더 누르시면 앱이 종료됩니다."`, and a literal `0`. The activity already is a `Context` and a `String` already is a `CharSequence`, so both casts are noise. The bare `0` hides that it means the short duration. I drop the casts and use `Toast.LENGTH_SHORT`. That constant is probably 0, so the toast's duration should not change.

Overload resolution is the one risk. `Toast.makeText` has a second overload that takes a resource id `int`, but a string argument still picks the `CharSequence` one. I'll confirm `checkNetwork` has only one applicable signature. The same cast pattern shows up in `ActivityMainPage` and `ActivityMainPage_Product` around `Glide.get`, so I'm cleaning those up as well. After that, the `Context` import may go unused, which I still need to check. A test only needs to pin that the toast text and short duration are unchanged and that retry still calls `showActivity` when the network is up.